The SDK's entity model is being renamed. Binder members are now represented by the board-user entity, not the old member type. The fragment that starts a call from a member still uses the old type. That blocks the build and keeps the fragment out of step with the interfaces it implements.

BinderFragment imports BinderMember and overrides showMember(BinderMember member), which starts a call with that member as the peer. Elsewhere the entity types are moving to new names. BinderApi now returns List<BoardUser> from getMembers() and BoardUser from getMemberById, and the UI utilities use BoardUser, Board and Document2. The interface that declares showMember probably changes its parameter to BoardUser in the same sweep. If so, this override no longer matches its signature, and the @Override annotation will make compilation fail.

The fix is to swap the import to BoardUser and retype the parameter. The method body stays as it is: the null check that logs "navigateToAudioCall: no peer info!" and returns is unchanged. I still need to confirm that the member accessors the body uses exist on BoardUser under the same names. A keep-the-old-type alias or adapter isn't worth it, since the whole module is renaming together. The build passing is the main check. A test should pin down that a null member still returns early without starting a call.